The widget state fields have names that contradict what they hold, so the code is hard to read and easy to misuse. WidgetState keeps the layout id in `retries`, the image view id in `maxRetries`, and two countdown timers in `startId` and `endId`. WebViewHolder keeps its render stage in `id`. Comments are needed just to explain the names. The fields should have names that say what they hold, the same way across both widget providers, and behaviour should stay exactly as it is today.

DispatchTask's update case uses `startId` and `endId` as two countdowns. When the first reaches zero or below, it clears the cached views, resets that counter on the state from `widget.getState()` to 7, and reschedules. When the second elapses, it resets that counter to 2 and redraws the placed widgets. The layout id it passes to RemoteViews is read from `_state.retries`. Case 3 sets `id = 3` on a WebViewHolder, and that value is really its render stage. None of these names matches what the field holds. The comments in CanvasAppWidget ("state.retries is used as the layout id") exist only to make up for that.

I am going with a pure rename: `countdown`, `redrawCountdown`, `pending`, `layoutId` and `imageViewId` in WidgetState, and `stage` in WebViewHolder. I am using the same names in WidgetScheduleState, so both providers read alike. I considered putting the layout-id lookup behind an accessor, but the fields are already public and read directly in many places. Renaming them keeps the change mechanical and easy to check. I am also naming the ignored constructor flag `ignored`, which matches its existing doc comment. Nothing else changes: the literal values 7, 2 and 3, the comparisons against zero, and the separate `getState()` calls all stay as they are.

Every reader and writer of these fields has to be updated together: CanvasAppWidget's getState, scheduleUpdate and updateAppWidget, BooksAppWidget's renderWidget and its stage logic, and the WebViewHolder class itself, which still needs a look. A compile is the main check. A test should confirm that the countdown reset values, the redraw cadence every second run, and the stage transitions behave the same as before.